The sound toggle in the leaderboard screen does not reliably control game sounds. Turning sounds off is not honoured by the tap sound, the setting saved under "SOUNDS_ON" is never read back, and sounds that do get loaded never play. The Java toggle listener also has to reach the shared sound instance and its on/off flag directly. Tap sounds should play only when the saved setting is on.

Analytics builds four SoundPools but never registers itself as their load-complete listener, even though it implements SoundPool.OnLoadCompleteListener. Whatever play step depends on onLoadComplete therefore never runs. playSound also checks only the in-memory soundEnabled, which defaults to true, so after a restart the saved "SOUNDS_ON" value is ignored. On the Java side, ToggleSoundsListener calls Analytics.AnalyticsHolder.instance() and sound.enabled, but what exists is a companion getInstance() and a Kotlin property soundEnabled. I'll add @JvmStatic and @JvmField so the listener can call Analytics.getInstance() and assign soundEnabled as a field.

To fix playback, I'll register this as the listener on all four pools right after they are built. For the setting, playSound reads SOUNDS_ON from "DAILYWINR_PREF" whenever it gets a non-null ctx. That keeps the flag in step with what the toggle writes without pushing state around, and it also sets prefs so the toggle can later save through it. With a null ctx, the in-memory flag stays as it is. One thing still needs a look: a toggle made while prefs is unset only changes memory, and the next read from prefs can overwrite it. A Robolectric test should cover both paths. With sounds off, "tap" loads nothing, so notifyResourceLoaded for nav_tap throws. With sounds on, nav_tap is played once it has loaded.